When a teacher deletes a blackboard page other than the last, the remove order sent to the server names the wrong page. It carries the page number after clamping, not the page that was deleted. Connected clients should remove the same page that was deleted locally.

When more than one page exists, the remove branch deletes the page at getCurPageNum(), lowers the total by one, and clamps the current page to the new total. Only after that does it call sendRemoveOrder(mPageList.getCurPageNum()). The server therefore gets the post-clamp page number. In the end case this is wrong too: removing page 5 of 5 leaves a current page of 4, so the order says 4, not 5. Whether the order can come out right for a middle page depends on how removePage treats getCurPageNum, which I still need to check.

The fix is to record the current page number in a local variable before removing it, then use that same value for both removePage and sendRemoveOrder. I leave the clamping logic alone, because the local current page should still move to a valid page. A test should delete the last of several pages and check that the sent order names the deleted page, not the clamped one.